When an alert digest template lists its severity columns in a different order than critical, major, minor, normal, the generated report still fills the counts in that fixed order. The numbers land under the wrong headings. A header that is not exactly the plain word also gets no column at all.

I want each severity column filled from its own header, in the template's order. While in this code, a few more things need fixing. Template names with more than one dot should give the right extension. Generating from a non-.xls template should not fail. File streams should be closed.

The row-building code for grouped tables takes the severity headers read from the template as a list, severityHeadersTextInTemplate. It then asks the list whether it contains "critical" or "Critical", then the same for major, minor and normal, appending a value for each hit in that fixed sequence. There are two faults here. First, List.contains compares whole entries, so a header must be exactly one of those words. Second, the appended values ignore where each header sits in the template. A template that puts Minor first and Critical third gets the critical count under Minor. That is wrong data, not just ugly output.

The cleaner fix is to walk the header list in order and classify each entry with String.contains, the same substring test used when the headers are read from the template. Each header gets one value from getCritical, getMajor, getMinor or getNormal. I chain the tests with else-if so one header cannot produce two values. The list probably comes from splitting a comma-joined string, so it likely ends with an empty entry. That entry matches no word and must add nothing, and the loop handles it for free.

The constructor takes the extension with rptUtilsBean.split(name, ".")[1]. For "My.Custom.xls" that yields "Custom", and for a name with no dot it probably indexes past the end of the array. I'll take the text after the last dot instead. When there is no dot at all, I'll leave templateExtension at whatever it already holds rather than guess.

writeDataInXLSfile has two problems. It opens the template and output streams and never closes the first output; it simply reassigns the variable. Then, after jxls fills the template, it reopens the result with HSSFWorkbook. That only reads binary .xls, so an .xlsx template would fail in that second pass. I'll put the jxls step in a try-with-resources so both streams close before the file is read back. I'll read it back with WorkbookFactory.create, which picks the right workbook type, and write it out through its own try-with-resources. The reading stream must be closed before the same path is opened for writing. That is why the read and write get separate blocks. The template-header reader also opens a FileInputStream for WorkbookFactory.create and never closes it. I'll close it in a finally block right after the workbook is built. WorkbookFactory loads the file fully, so the sheet stays usable afterwards.

The jxls context key alertDigestReportDTO has to stay as it is, since template expressions resolve against it. Moving the code into the try block must not rename it. The callers that build severityHeadersTextInTemplate probably need no change, but it is worth confirming that the list keeps template order and that the header reader uses the same words.

A test should build a copy of the shipped grouping template with the severity headers swapped, for example Minor where Critical was and Critical where Minor was. It should generate the word report from that copy and check each rule's row in the RTF. For a rule with one critical alert, the row should read 0, 0, 1. For a rule with one minor alert, it should read 1, 0, 0. That pins both the per-header mapping and the template order. The existing Excel test with the shipped template should keep passing through the new read-back path.